The title setup in RegistersActivity stores the account's saved description in variables named `serviceId` and `server`. That suggests a service identifier or server record, which they are not. Readers misread the fallback logic for the subtitle. The names should say what the values really are, and the behaviour should not change.

In the title setup, I look up a KeyValue whose Name is the current account's accountId and whose KeyType is "AccountDescription". I keep it in a variable called `server` and copy its Value into `serviceId`. If that string is null, empty or the literal "null", ServiceDescription falls back to AccountDescription. Otherwise the stored value is used. The result goes into ViewLayer.SetSpanTitle under the title. The logic is sound, but the names hide it: nothing here is a server or a service id. I'm renaming them to `storedDesc` and `storedDescription` because that matches the KeyType being queried.

This is a pure rename. The null guard on `account` stays, and so do the three empty-value checks and the SetSpanTitle call. Both variables are local, so nothing outside this method depends on them. I'm doing the same kind of cleanup elsewhere, such as HistoryAdapter's list field and RegistersAdapter's captured card view. No test needs to change. A check worth keeping is that the subtitle shows the stored description when one exists and otherwise the account's own description.